The hand-kept Moshi adapters for our naming DTOs, such as the one for MeaningExcerptDto, do their null checks through a one-off helper class. It uses terse method names like f and e, and it takes the label first and the value second. Other adapters in the same package use yet another helper with a different shape. This is hard to read and easy to get wrong when editing. We want every adapter to use the standard Kotlin runtime null-check intrinsics that generated Kotlin code uses, with no change in behaviour. That gives one familiar convention across all adapters.

The adapter currently imports Intrinsics from app.base and calls Intrinsics.f(name, value) on incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. It calls Intrinsics.e(label, value) on the values it gets back from Options.of, moshi.adapter, getDeclaredConstructor and newInstance. The names say nothing. The label comes before the value, which is the reverse of the usual order. Neighbouring adapters use a checks.NullChecks class with checkParameter and checkValue, also label-first. So there are at least two homegrown conventions doing the same two jobs.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides exactly these two checks. checkNotNullParameter(value, name) guards a parameter, and checkNotNullExpressionValue(value, label) guards a platform-typed expression result. Kotlin-compiled code already relies on that class, so it is probably on the classpath here. Pointing all the adapters at it removes the private helpers from the picture, and the names say what each check does. I would rather do that than rename app.base.Intrinsics's methods or merge it with NullChecks. Either of those keeps a parallel API alive, and we would still have to maintain it.

The mapping is mechanical but easy to botch, because the argument order flips. f("moshi", moshi) must become checkNotNullParameter(moshi, "moshi"), and e("of(...)", options) must become checkNotNullExpressionValue(options, "of(...)"). If I carry the old order across, it does not compile, because the second parameter is a String in the Kotlin signature. So the compiler will flag each swapped call site. The label strings themselves, "of(...)", "adapter(...)", "also(...)" and "newInstance(...)", stay as they are. The rest of each adapter stays as it is too: the option ordering, the mask handling, the constructor lookup and the rethrow path. The exception type may differ from whatever the old helper threw, so anything that catches a specific type still needs a look. Here fromJson wraps everything in catch Throwable and rethrows.

The same swap has to go through every sibling adapter, including LunarDateDtoJsonAdapter, MeaningTagGroupDtoJsonAdapter and SelreBexQuotaDtoJsonAdapter, which is the one using NullChecks. Afterwards I should search for any remaining imports of app.base.Intrinsics or checks.NullChecks, and decide whether those classes can go once nothing uses them.

For tests, a round trip through MeaningExcerptDtoJsonAdapter should pin behaviour. With only "explain" present, phrase should get its default. With both keys present, both fields should be set. Passing a null reader to fromJson or a null writer to toJson should still throw, so that a swapped argument order would be caught.